The test harness for the phone game can only reach the menus and start a race. Tests for unlocking tracks, the championship and the driving itself need more. They need to enter the unlock key sequence, wait for the race to reach GO, change state mid-race without the game loop undoing it, and wait for the menu after a race ends.

Phone today drives a GameCanvas through key constants such as UP, LEFT, SELECT and BACK, plus helpers that press keys and choose menu items. Nothing in it knows about a race in progress. Tests that start a race have to wait through the loading and the countdown. They probably cannot safely poke fields like lateralPos or brakeReserve while the loop runs, because the loop overwrites the car's state every frame. So I'm adding toGo, which waits until screenMode is 2, gameplayReady is set and gameState is no longer 0. I'm also adding toMenu, which waits for screenMode 1 with menuVisible.

For mid-race edits I'll pause with SELECT, wait for paused2, run the change, then press SELECT again and wait until paused2 clears. This is better than writing fields from the test thread while the race runs, because the loop leaves the car alone while paused. The unlock sequence goes in as a shared SEQUENCE array, so the unlock and championship tests press the same keys. Tests should pin down that a wrong key resets comboStep, that the full sequence sets comboDone, and that a paused edit is still in effect after the race resumes.